Code in this project calls first and last on object, long and int arrays, indexOf on char arrays (including the default-argument form), and a helper that exposes a ULongArray's backing storage for content hashing. ArrayUtils2 has none of these entry points yet, so those call sites cannot resolve. They should resolve and behave like the Kotlin standard-library array functions.

ArrayUtils2 currently offers only the joinToString bridge. That bridge decodes a default-argument mask and delegates to ArraysKt. The calling code expects more static helpers on this class: first for Object[] and long[], last for long[], lastInt for int[], an identity combine over long[] for hashing a ULongArray's storage, and a six-argument indexOf(char[], char, int, int, int, Object). I'll keep the same style and delegate straight to ArraysKt instead of looping by hand, so that empty arrays throw NoSuchElementException exactly as the library does.

The extra indexOf parameters are the default-argument bridge: two unused ints, a mask and a marker. Unlike joinToString, no argument here has a default value to substitute, so I ignore all four and call ArraysKt.indexOf(array, c). The companion files need matching additions: first on TextUtils3, until on Ranges, throwIndexOverflow on ListUtils. Tests should check that first and last on empty arrays throw, that indexOf returns -1 when the character is missing, and that combine returns the same array instance.